The home screen's requests card (the default filter and default sort home elements) never appears. The route registry has those entries commented out because the card view isn't built yet, so users see no requests card and can't start request creation from the home. Those home element types should render the requests card.

Today the registry's map from home element keys to card views holds only the other cards, such as MyWorkCardContract.defaultConfig mapped to MyWorkCardView. The two requests entries sit commented out with a note that DefaultMapHomeElementConfiguration and RequestCardView aren't in the build. That leaves DEFAULT_FILTER and DEFAULT_SORT elements with no view. RequestCardView now exists in app.map3, with its view model coming from Hilt. So I'll restore both pairs and point them at RequestCardView.INSTANCE, and I'll uncomment its import. I won't bring back DefaultMapHomeElementConfiguration. The new card code and test key these elements by CardType.DEFAULT_FILTER and DEFAULT_SORT, so the registry should use those same keys, or lookups would miss.

I also need to check that CardType (app.domain.model) is imported in this file, since I'm not adding an import for it here. The test should pin that the binder's homeElementProvider returns RequestCardView for DEFAULT_FILTER. It should also check that a signed-in user sees the card and the create-request button when creation is allowed. DEFAULT_SORT sharing the same view deserves a quick check as well.